When playback stops, a friend can still see me as listening to the song I just stopped. The heartbeat loop that re-posts presence every ten seconds can read the current channel and song just before the stop handler clears them, then send a "now playing" update after the stop has been recorded. My presence either comes back or keeps the old song until a later update. Stopping playback should reliably end my listening status, with no late heartbeat undoing it, and the regular periodic updates should keep working while a song plays.

Right now onPlaybackStopped captures whether presenceChannel was set, then clears presenceChannel, presenceSongTitle and presenceSongArtist, and resets lastPresenceKey and lastPresenceSentAt. The heartbeat job, running in scope, copies presenceChannel into a local, checks it for null, and calls postPresenceNow with that channel and the title and artist fields. The local copy makes the null check consistent, but it does nothing across the two coroutines. The heartbeat can take a non-null channel, stop clearing starts, and postPresenceNow then runs for the old song, possibly after the stop POST. It can also read the title or artist halfway through the clear and send a mixed payload. Worse, because the stop resets the throttle fields, a stale post at that moment is not held back by the throttle.

I want the read-and-post in the heartbeat and the clear in onPlaybackStopped to be mutually exclusive. Both run in coroutines and postPresenceNow suspends, so a kotlinx Mutex with withLock fits better than synchronized or @Volatile, which cannot hold across a suspension point. I hold the lock for the whole postPresenceNow call, so a stop waits until any in-flight heartbeat post has finished, and only then clears. I return wasPlaying from inside withLock so the check is made atomically with the clear. The stop POST itself stays outside the lock, after the opt-in check, so I don't hold the mutex during that network call. The heartbeat's delay also stays outside the lock.

Mutex is not reentrant. I need to check that postPresenceNow never calls onPlaybackStopped and never takes presenceLock, or it deadlocks. A slow network post now delays onPlaybackStopped, which is acceptable. A test should run a heartbeat post whose network call is suspended, then call onPlaybackStopped, and assert that no presence post for the old song is sent after the stop POST.